This class still points at the old ConfigStore location and at the SDK's own bundled copy of LocalBroadcastManager. The rest of the SDK now uses the preferences-backed ConfigStore and the androidx LocalBroadcastManager, so this class no longer lines up with them. The connectivity check also always contacts one fixed probe address. In test setups or restricted networks that address may be unreachable, so the SDK waits or reports "no network" wrongly. The class should use the same config store and broadcast manager as everything else, and the probe endpoint should be overridable at runtime while keeping today's address as the default.

Right now this class imports ConfigStore from the config package and LocalBroadcastManager from cc.selvozo.linkaccount.v4.content. Other classes already import ConfigStore from cc.selvozo.linkaccount.prefs and use androidx.localbroadcastmanager. The new ApiResult does, and ResultDispatcher is being moved the same way. If this class keeps the old imports, two config stores and two broadcast managers live side by side. Broadcasts sent through one manager never reach receivers registered on the other. So I switch both imports here. The other config import, OperatorInfo, stays where it is.

The operator gate that returns true when an operator is disabled calls isCmccDisabled, isCuccDisabled and isCtccDisabled. The prefs ConfigStore probably exposes these checks as isDalCm, isDalCu and isDalCt. Those names are unclear, but they are the accessors the store offers, so I call them. The log text, the notifyFailure arguments and the case structure stay as they are. I am only swapping the accessor, not changing how the gate behaves. I still need to confirm that each of those methods reads the same stored flag the old one did. Otherwise an app whose operator was disabled would suddenly be let through.

Both probe sites, the blocking while (!networkConnected) loop and the Runnable that posts back to mainHandler, hard-code the same URL. I read it through System.getProperty("linkaccount.probe", …) and keep the current address as the default, so default behaviour does not change. ConfigStore.getRouterUrl already uses the same pattern with "linkaccount.server", and a system property lets a test harness redirect traffic without a new public API. A field on LinkAccount or a setter would widen the public surface just for testing. Both call sites must read the property, or the loop and the one-shot check could disagree about connectivity. A malformed value throws from new URL. The loop already sits inside a try, but I should check how each catch handles that case and whether the loop then spins.

A test should pin down three things. With the property unset, both probes hit the default address. With it set, both use the override. When the prefs store marks an operator as disabled, the gate still returns true and reports through ResultDispatcher.notifyFailure with the matching operatorType. I also need to check that nothing else in the class still refers to the old ConfigStore or v4 LocalBroadcastManager, so the build no longer depends on them.